The quick-login account list decides whether it is in simple mode from its own per-screen policy setting. The other account screens are to read a single shared login setting. The list should follow that shared setting. It should also mark an account as the current one only when that session is still logged in, not merely unexpired.

Today QuickLoginListFragment sets simpleMode from getQuickLoginConfig().detailed. The switch-account and passport-history screens read separate settings (fullMode, showRoleInfo). Those screens are moving to one policy source, getLoginFlags().remember, so this list needs to use it too. Otherwise the same policy could show one screen in simple mode and another in detailed mode. The autoLogin flag is to govern whether quick login is offered at all, so it is the wrong one for this display choice; remember is the one the sibling screens are to use.

For item.checked, the current test is !session.isExpired(). A session can be signed out and still be unexpired, and that would leave a stale checkmark. I'll test isLoggedOut() instead and keep the null guard and the uid match against sdkUid. I still need to check how isLoggedOut relates to expiry, for example whether an expired session also counts as logged out. A test should pin down that a logged-out session matching the uid is left unchecked, and that simpleMode tracks the remember flag.